Screen width and view sizes are read through more than one helper: a separate `ScreenSize` singleton in some views and `Dimens.ScreenSize.width` in the sea world screen. I want a single `Dimens` helper as the one source for screen width, so these screens stay consistent and keep building.

Today the sea world activity reads `Dimens.ScreenSize.width`. When that value is non-zero, it resizes the `svgaIV` animation view's height to keep a 750:500 ratio; otherwise the layout's own height stays. `BannerView` gets its width and indicator size from `ScreenSize.instance` instead. I am folding everything into one `Dimens` object. The width becomes a top-level `screenWidth` with a private setter, filled by `initScreenSize` or `ScreenSize.refresh`. The nested `ScreenSize` keeps dp- and sp-based sizes and `refresh` but has no `width` member, so every caller has to move to `Dimens.screenWidth`. I could keep a `width` alias inside `ScreenSize`, but two names for one value is the split I am trying to remove.

The zero guard still matters. `screenWidth` stays 0 until the display has been read, and the null-safe `lp?.height` still leaves a missing layoutParams alone. Other callers of the old `ScreenSize` singleton probably need the same move, and I still need to check them. A test should pin that a width of 1080 gives a height of 720, and that a width of 0 leaves the height unchanged.